The zoom-out button's listener implements an SWT interface called `y` and overrides a method `a` taking a type `n`. These names are unclear and do not line up with the real SWT Listener API. The listener should use SWT's proper Listener and Event types so the code compiles against standard SWT and reads clearly.

Right now ZoomOutListener implements org.eclipse.swt.widgets.y and overrides a(org.eclipse.swt.widgets.n). Those names are unclear and probably match nothing in a normal SWT build, so the class either won't compile there or is hard to follow. What I need is the standard contract: implement Listener and override handleEvent(Event). The body stays exactly as it is. It still calls mapView.setScale with the current scale divided by 2.0, passes null and true, and the comment about halving the scale stays. Since the method only needs the event to satisfy the signature, no Event fields have to be renamed here.

The same cryptic names appear in the sibling listeners: ZoomInListener, ToggleModeListener, LogZoomListener, the table listeners and others. Each one has to move to Listener/Event in the same step, together with member accesses like event.item, getSelection and indexOf. Otherwise the package stays half converted. A check should confirm that one zoom-out click halves the scale, for example from 1.0 to 0.5.